The check that a logged-out user is sent to the login screen is tested only by a unit test that saves and clears the cached login by hand, copying what the cart code does on an expired token. Nothing drives it through the screens a user actually uses. I want coverage showing that tapping account entries or add-to-cart while logged out opens login, and that after logging in the user lands back where they were.

Today `aClearedLoginSendsTheUserToTheLoginScreen` in ServiceRulesTest saves a `User` through `CacheService.saveLoginUser`. It asserts that `UserService.isNeedLogin` returns true and starts no activity. It then calls `CacheService.cleanLoginUser` and asserts that `isNeedLogin` returns false and that the next started activity is `LoginActivity`. Its comment says this is what ShoppingCartService does on an expired token, but the test never runs that code. It re-enacts it, so it can pass while the real callers stop gating on login. I am moving the login-gate coverage into a separate test built on the shared shop test base. That test clicks the real entries on the mine tab and the add-to-cart button on a product detail page, logs in through `LoginActivity`, and checks that the sku panel then opens.

Once this test is gone, ServiceRulesTest covers only one rule: a request that gets no answer. Its class comment should say that. The imports used only by the removed test go too: `assertFalse`, `assertNull`, `assertTrue`, `Application`, `Intent` and `User`. The end-to-end tests need to pin down that each gated tap starts exactly one login screen, which they do by asserting that the next started activity is then null. They also need to check that finishing login starts nothing extra. I still need to see whether anything else exercises the expired-token path inside ShoppingCartService, because this unit test only imitated it.